The Pulse code repeats magic numbers in several places: the 90-day retention default, the 60-second precision default, the collection interval, lookback windows and thresholds. Some of these, like the 90-day default, appear in more than one file. They should live in one shared place so the copies can't drift apart.

PulseCleanupWorker reads the "retentionDays" meta value and falls back to a hard-coded 90L when it is missing. It then converts the value to an int, and only refreshes summaries and prunes when days is greater than zero. PulseRepository's settings JSON separately falls back to 90 for the same key. If someone changes one default, the worker and the reported setting would disagree. The same pattern holds for the precision interval, the collect interval, the 6-hour estimation lookback, the 7-day import window, the rearm margin, the 1-second session minimum and the 1% attribution drop. So I'm gathering them all into one config object and referencing it everywhere. I'm not adding per-class private consts, because that would not share the values across files.

Here the value stays 90 days. Because the meta value is a Long, I convert the shared int default with toLong() before the existing toInt(). This keeps the worker's behaviour the same, including zero or negative turning off cleanup. A test should check that a missing key still gives 90 days and that both the worker and the settings JSON report the same default. I'll also clean up a few misleading local names while touching these files.